Tapping a shortcut item should reliably open its target from anywhere on the item. Today the root view is wired through the generic navigation-action binding rather than the tap-to-navigate setup used elsewhere (PDF icon, back button), so taps may not behave consistently.

Right now ShortcutItemsEpoxyModel sets the title and icon, then calls root.bindNavigationActions(data) so the whole root carries the action. The comment's intent is that a tap anywhere on the item navigates. But bindNavigationActions is used in mixed ways across the project. S016 even wraps it inside its own setOnClickListener, which suggests it may not simply install a tap handler. I still need to confirm exactly what it does. setUpNavigateOnClick in controls.base is the helper already used where navigation should happen on tap, such as PdfEpoxyModel's right icon and H007's back button. So I'll switch the root to that helper and swap the import, keeping the call after the text and icon binding.

I need to check that setUpNavigateOnClick accepts the shortcut data type. It is called with both a PdfItem and a plain action elsewhere, so it probably takes an action-carrying model. I also need to check how it handles null or empty actions, since this model has no guard like the ones in S006 or ListBlockType5. A test should bind a shortcut item and check that nothing navigates during bind. It should also check that a single tap on the root navigates exactly once, and that rebinding replaces the handler.